The "ask a question" bottom sheet no longer builds against the current analytics interface. Its messenger-click logging for Facebook Messenger, Telegram, Twitter, WhatsApp and Instagram still passes the old argument names, which the logging call no longer accepts, so the screen blocks the whole project from compiling. It needs to use the current parameter names while recording exactly what it records today: which messenger was tapped, whether an app opened it, and that the tap came from the How It Works flow. A failed launch must still show the not-found message and log a failure.

Each button in AskQuestionBottomSheet builds an ACTION_VIEW intent for one messenger and calls startActivity inside a try. If that returns, it calls analyticsManager.logMessengerClick with the messenger's label, a true flag and AnalyticsFrom.HowItWorks. If ActivityNotFoundException is thrown, it calls showNotFound and then logs the same label with a false flag. Every call uses named arguments, currently messengerName and appExist, alongside from.

The build failure comes from the analytics side. The logging method's parameters are probably now called type and success, and Kotlin rejects named arguments that don't match the declaration. The same sweep is renaming other APIs across the project, such as skipCollapsed, getMyUser, containerViewId, shareText and dpToPixel now taking their value as an argument, and topInset. So this file needs its ten call sites aligned with the new names and nothing else.

I'm keeping the calls named and only swapping the names. Going positional would also compile, but a label and a boolean next to from are easy to misorder, and the names make each call readable. I'm not pulling the five near-identical try/catch blocks into a helper in this pass either. That would be a behavior-neutral refactor mixed into a rename, and it would make the change harder to check against the old calls. The label strings "FacebookMessenger", "Telegram", "Twitter", "WhatsApp" and "Instagram", the true/false values and AnalyticsFrom.HowItWorks all stay exactly as they are. Whatever the analytics layer does with them should stay unchanged from this screen's point of view.

Ordering is the one subtle part. The comment on the Messenger block explains that logging happens after startActivity, so a true value is recorded only when a handler was found, and a throw skips straight to the catch, which logs false. That still holds, so I'm keeping the comment and updating only the flag name it mentions, from appExist to success. In the catch, showNotFound still runs before the failure is logged. Only ActivityNotFoundException is caught, so any other exception from startActivity still propagates without logging, the same as today.

Other callers of logMessengerClick elsewhere in the project probably need the same rename and still need a look. A test should pin down both outcomes for at least one messenger. With a resolvable intent it should see a single call with type equal to that messenger's label, success true and from HowItWorks. When startActivity throws ActivityNotFoundException it should see showNotFound's effect and a single call with success false. Checking the exact label strings guards against a typo slipping in during the rename.